The lazy provider behind the evolution game screen is hard to read and maintain. Its constructor parameters and locals have vague names such as i, it, it2, it3 and obj. The pause dialog setup passes bare numbers where Android has named constants. The pause path stops and releases the two shared media players through a roundabout sequence of repeated field reads. I want this class to read as plainly as its pictogram counterpart, which is being tidied the same way. Nothing the user sees should change: the pause dialog must look and behave as it does now, and both players must still end up released and cleared.

In `invoke()`, case 2 builds the pause dialog. It requests a feature with the literal 1, sets a `ColorDrawable(0)` background, calls `setLayout(-1, -1)`, sets system UI visibility 5894 on the decor view, and adds `FLAG_LAYOUT_NO_LIMITS`. Every call fetches `getWindow()` again and null-checks it, but the results land in three differently named `Window` locals (`it`, `it2`, `it3`) and a `view` local. The remaining cases each call `runAction()` and return `obj`, which is just `Unit.INSTANCE`. None of these names tell a reader anything.

First, the literals. 1 is `Window.FEATURE_NO_TITLE`, 0 as a colour is `Color.TRANSPARENT`, and -1 for both layout dimensions is `WindowManager.LayoutParams.MATCH_PARENT`. Swapping in these constants leaves the values the same and makes the intent obvious. `Color` needs a new import. `WindowManager` is already used for the flags, so it needs nothing new. I am leaving 5894 as a number. It is a bitwise OR of several `SYSTEM_UI_FLAG_*` values, and spelling it out is a separate decision.

The `Window` locals collapse into one `window` variable that is reassigned before each use. I am keeping the repeated `getWindow()` call and its null check, not hoisting a single fetch. That keeps the existing comment about `getWindow()` possibly returning null accurate and matches how the pictogram provider is shaped. `view` becomes `decorView`, and `obj` becomes `noResult`, since that is what every action case returns. The constructor parameters become `activity` and `kind`, matching the fields they fill.

The pause action in `runAction` needs the most care. It currently reads `AdSoundHelper.mediaPlayer` into a local and stops it. It then reads the static field again into a second local, null-checks that, releases it, and only then nulls the field. `MusicPlayerHolder.mediaPlayer` gets the same treatment. I will stop and release the one local (`musicPlayer` and `tickPlayer`) and then clear the field. The only case where this differs is if `stop()` itself reassigned or cleared the static field in between. Nothing in this class does that, but the old code guarded against it. I should check the listeners attached to these players before committing. The comment about re-reading the field goes away with the re-read. I also drop the `evolutionActivity` local in that branch and call `this.activity.showPauseDialog()` directly. The `EvolutionActionRunnable` posted with mode 1 is unchanged.

Related cleanups are going into the sibling classes. `PictogramLazyValue` gets the same constant substitutions and the single reused `window`, and it loses an unused `initialValue` local. `PictogramActivity` gets clearer names in `inflateBinding` and drops imports it no longer uses. `EvolutionTimerCoroutine` gets named parameters. I should make sure no remaining reference in this class still points at a name I removed. I should also make sure `WindowManager` is imported wherever the new constants appear.

Behaviour should not change, so tests should pin it down. Opening the pause dialog should give a full-screen, transparent, title-less, non-cancelable dialog whose decor view carries visibility 5894 and whose window has `FLAG_LAYOUT_NO_LIMITS`. Triggering pause with both shared players non-null should leave `AdSoundHelper.mediaPlayer` and `MusicPlayerHolder.mediaPlayer` null, with each player stopped and released exactly once. With either player already null, pause should still show the dialog without throwing. Every action case should still return `Unit.INSTANCE`.